Tapping a dropdown (Spinner) by its label does nothing useful today. The tap either skips the spinner or is treated as a click on a list row, so the dropdown never opens. Tapping a spinner should open it, just as a finger would.

The `tap` helper walks up from the target view through its parents. It calls `performClick` on the first view that `isClickable()`. If a view's parent is an `AdapterView`, it instead does `performItemClick` on that row. A Spinner is an `AdapterView` too, but it probably does not report itself as clickable. So when the target is the spinner's selected-item view, the walk finds the Spinner as parent and fires an item click on its current row, which does not open the dropdown. If the walk lands on the Spinner itself, it just climbs past it.

The fix is to treat a Spinner as clickable in the first check and to exclude a Spinner parent from the row branch. Then the walk reaches the Spinner and `performClick` opens it. Real lists such as ListView keep the item-click path.

A test should check two things. Tapping a spinner's displayed text should open the spinner. Tapping a ListView row should still deliver an item click.